When the overlay image request for the parking info map fails, the loading view stays on screen forever. This leaves the user looking at a spinner that never ends. The loading indicator should go away whether the image arrives or not.

In ParkingInfoRenderer, the Volley ImageRequest hides loadingView only in its success listener, after the overlay has been drawn. The error listener argument is passed as null, so on a network failure, a bad response or a decode error, nothing ever runs. The loading view is left visible for good. The fix is to pass a Response.ErrorListener whose onErrorResponse also sets loadingView to GONE. That needs the VolleyError import.

I considered hiding the view before the request is added to the queue, but that defeats its purpose, since the overlay is drawn asynchronously. Making a loading indicator the caller's job also seems wrong. Handling the error in the request itself keeps both outcomes in one place. Without an image, the map simply shows no overlay. Retry or showing an error message is out of scope for now. A test should make the request fail and assert that loadingView ends up GONE, and check that the success path still hides it.